Changing status from the status list is unreliable. Orange, green and purple rows can keep showing a stale expiry label when rows are reused. One colour branch paints its line blue when it should be yellow. A plain tap can send an expiry left over from an earlier pick. Rebinding rows while a request is in flight can change which expiry gets sent and saved. An ETA of a whole number of hours, such as "1 hour", is read as minutes. A failed change gives the user no feedback, and a missing saved incident silently breaks the flow. Status changes should send and store exactly what the user chose, and should say clearly when they fail.

Binding a row in the list adapter sets the status colour, the icons and the afterExpireTime label. The blue branch and the branch that should be yellow already hide afterExpireTime up front, but the orange, green and purple branches do not. A recycled row that last showed an expiry can therefore carry that label into a status without one. The branch that should be yellow also sets getcolor to "#0000FF", a copy of blue. I will hide the label at the top of those three branches, just as the other two do, and fix that colour to "#FFFF00".

The bigger problem is statusExpireDTUTC. It is a single field shared by every row and by the request task. Binding resets it to " " and the picker listener sets a real value. PersonUpdateList then reads the field in doInBackground, and reads it again in onPostExecute when it stores the expiry in preferences. Between the tap and those reads, the directions lookup in webServiceCall_Async runs and the list may rebind. Either read can then see a value that belongs to a different tap. A plain tap also never clears a value that a previous pick left behind. I could remove the field, but the bind code and the picker both depend on it. So the smaller fix keeps it and has each task copy the value when it is constructed. The plain-tap handlers will reset the field to " " before they start anything. webServiceCall_Async will write its own copy back into the field just before it constructs PersonUpdateList, because that is the moment PersonUpdateList takes its copy. The request body and the stored preference will both use the copy.

In onPostExecute of webServiceCall_Async, printduration is never cleared. A non-OK response therefore reuses the duration from the previous lookup. I will set it to null before checking the status and update the field's doc comment to match. The duration parsing treats any two-token duration as minutes, so "1 hour" becomes one minute. When the second token starts with "hour", I will parse the first token as hours, add them through HOUR_OF_DAY, and set ETA to hr*60*60. That keeps ETA in seconds, the same as the minutes branch. Both catch blocks currently swallow failures and leave the user with nothing, so each will show a short "Status could not be changed" toast.

PersonUpdateList never disconnects its HttpURLConnection. I will move the connection variable out of the try and disconnect it in a finally. In onPostExecute, the JSON parsing can throw before the code reaches wherever the dialog would normally close. I will dismiss the dialog first if it is showing. Whether the dialog is also dismissed later on the success path still needs a look, so that a second dismiss does no harm.

In both incident branches, Gson returns null for an empty saved "incidentModel". The getters then throw and the catch swallows the exception. That also skips the later preference writes and screen refresh. I will open MainHomeActivity and finish the screen only when incidentModel is non-null, so the rest of that try still runs.

Tests should cover several cases. A plain tap after a picked expiry should send " ". Binding rows during the directions lookup should not change the expiry that is sent or stored. The strings "1 hour", "2 hours", "5 mins" and "1 hour 5 mins" should each give the right ETA and calendar offset. A non-OK directions response should leave printduration null. An empty saved incident should not crash and should still save the status. Recycled orange, green and purple rows should hide the expiry label, and the yellow branch should paint yellow.